The match detail info screen relies on a vote callback type that lives in the shared prediction package. The contract for "a prediction vote on this match was accepted" should belong to the match detail feature, so that screen no longer depends on that prediction type.

Today `MatchDetailChildInfoFragment` builds `PredictionAdapter` with `predItems`, `dao` and an anonymous `app.prediction.VoteCallback`. Its `voted(id, vote)` override maps "1" and "2" to the home and away team names, with "X" handled separately. I want to keep that body exactly as it is. The only change is where the callback type comes from. I'll declare a small interface in the match detail package with the same `voted(id: String?, vote: String?)` signature. The override then compiles unchanged, and the import of `VoteCallback` can go. The fragment probably sits in that same package, so it shouldn't need a new import, but I still need to confirm that.

This only builds if `PredictionAdapter` takes the new type for its callback parameter. So its constructor, and anywhere it calls `voted`, has to move over too. I also need to check other callers that still pass `VoteCallback`, and decide whether that type can be deleted. A test should check that a vote made through the adapter still reaches the fragment's callback with the same id and vote string. It should also confirm that the "1", "2" and "X" team-name mapping comes out the same as before.